The row-model contract that every list item implements has accessor names that say nothing about what they return. The leading icon is read through something called "color4", and the UE3 logging parameters through "action2". Binders such as the location-history row read these opaque names, which makes the code easy to misuse. The accessors should have names that match what they return: the leading icon and the logging params. All implementers and the binders that read them should use those names. Behaviour should not change.

The location-history binder builds its icon child from the item's getColor4() in two places: once wrapped through cm.a into the first icon property, and once passed to v.l for the sixth. It pulls the Ue3LoggingParams it attaches under UE3_PARAMS from getAction2(). Both calls go to the ExtendedItem interface, whose names hide their meaning. The interface comment already warns that a same-named getter with a different return type than the one inherited from ActionRowBase will not compile. That is probably why the odd "2" and "4" suffixes exist, so any new names have to avoid clashing with inherited members. getLeadingIcon sits well beside the existing getTrailingIcon, and getLoggingParams says what it returns. Neither collides with isEnabled or onClick, which the ActionRowBase getters are also being renamed to.

This is a rename, not a new accessor added beside the old ones. Keeping both would leave every implementer with duplicated methods. Every ExtendedItem implementation has to move together, including items that return null for the icon or logging params, or the interface stops compiling. Other binders that still call the old names need a look. The binder should emit the same icon, sizing and UE3 params as before. A test should confirm that a row with a null icon and one with a real drawable still render, and that the logging params reach the root view unchanged.